On the truth-or-dare wheel screen, the line saying whose turn it is and the line listing the question levels are refreshed at different moments. The level line is redrawn after the level dialog but the turn line is not, and moving to the next loser redraws only the turn line. Both lines should always be current together: on opening the screen, after each round, and after the level dialog. That way the header never shows a stale player or stale levels.

Right now `TodActivity` refreshes the header through two separate helpers. `showPlayer()` hides `playerView` when `losers` is null. Otherwise it formats `R.string.tod_player_turn` with the current loser's `unusedH` and name, using an empty string for a null name. `updateRoleText()` builds the list of enabled level names into `levelView`. Setup calls both. The level dialog path calls only `updateRoleText()`, according to the comment on `updateRoleText()`. The next-round handler, which bumps `loserIndex`, calls only `showPlayer()`. Each caller has to remember which pieces of the header it affects, and the level dialog path never touches the turn line.

I am folding the turn logic into the top of `updateRoleText()` and deleting `showPlayer()`. Setup then makes one call, and the next-round handler calls `updateRoleText()` instead. The level dialog path, which already calls `updateRoleText()`, picks up the turn line without any edit. I could instead add a `showPlayer()` call next to each `updateRoleText()` call. That keeps the same split, though, and the next caller could miss one again. A single refresh point is simpler. Rebuilding the level string on every round costs almost nothing. The player branch behaves exactly as before: it hides the view when there are no losers and leaves visibility alone otherwise. I am also rewording the Javadoc so it says the method covers both whose turn it is and the levels, and tidying the `SECTOR_DEGREES` comment.

A test should open the wheel from the main page and check the header with no losers. If losers are present, it should advance a round and check that the turn line names the next loser. Then it should open and confirm the level dialog and check that both the turn line and the level line show current values.